In UsageLogSender, several static methods declare a local variable that just aliases the shared static sdkInfo field. It adds noise and makes readers stop to check whether a copy or the shared object is being changed. Remove this indirection so each method visibly updates the shared SdkInfo, with behaviour unchanged.

Today three static methods start by declaring a local named sdkInfo that points at the static field UsageLogSender.sdkInfo: the large setter that takes userId, appId, consumerKey, isSandbox, environment and so on, sendLoginSuccessEvent, and setReceiptSdkInfo. The local has the same name as the field and points at the same object. The setters after it, such as setUserId, setAuthType and setReceiptSdkVersion, already change the shared instance. One method even needs a comment to explain that the local is only an alias. Since the field is static and in scope, the local adds nothing, and a reader could take it for a defensive copy.

I'll drop the local declarations and the alias comment, so the calls resolve straight to the static field. A plain reference copy changes no behaviour. Each method still writes the same fields on the same object. The comment in sendLoginSuccessEvent about the auth type being saved for later messages stays, because it still holds. No callers change. Existing tests that check later messages carry the updated user, auth type and receipt SDK values should pass as before.